Several test classes each set this app's all-files access to external storage in their own way. The home tab download test has its own private helper. It keys the app op on the process uid, registers the package for that uid, and quietly adds an "emulated" external directory whenever it is asked for the default mode. The audio tool tests key it on the application's uid instead. I want one shared way to set this access that every test uses. Tests should then agree on how storage permission is faked, and any storage setup should be stated openly in the test that needs it.

Right now the download test in HomeTabTest calls a private allFilesAccess(int mode). That helper does three jobs. When the mode is MODE_DEFAULT it adds an "emulated" external dir. It maps Process.myUid() to the app's package through the shadow package manager. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid(). AudioToolsTest has its own allFilesAccess(boolean), and AudioWorksTest writes the call inline. Both set the op against app.getApplicationInfo().uid. So we have three copies and two uid choices, and one of them has a side effect that has nothing to do with the app op.

I'm moving this into the shared Host test helper as allFilesAccess(int mode). It takes the mode directly so callers can pass MODE_DEFAULT, MODE_ALLOWED or MODE_ERRORED. It sets the op for the application info uid and the package name, which matches what the other two test classes already do. With that uid there is probably no need to register packages for Process.myUid(). That lets HomeTabTest drop its Application and Process imports, but I still need to check that the home test passes without that mapping. Keeping the boolean form would hide the MODE_DEFAULT case that the download test depends on, so the int form is the better fit.

The external dir needs care. In the old helper it appeared only as a side effect of MODE_DEFAULT, before the first check. The download test now calls ShadowEnvironment.addExternalDir("emulated") itself, just before setting MODE_DEFAULT, so setup is unchanged. The later switch to MODE_ALLOWED still does not add a second dir. The test should keep asserting that the first tap launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and that after RESULT_OK the ring is saved under the download path with the expected toast.